The helper that switches presenter callbacks onto the main thread lives on `app.util.UiHelpers`, but it is being consolidated into the shared `app.util.AppUtils`, and `UiHelpers` is meant to go away. Every caller across presenters and coroutine helpers, including the pay-settings device loading, should call `AppUtils.withMainContext` instead. That way the UI-thread hop has one home, and nothing breaks when the old object is dropped.

`getDevices` on `PaySettingsPresenter` calls `UiHelpers.withMainContext` four times. It shows the empty state up front, then the card design once `syncCards` returns one. Next it shows the sorted device list inside the success branch, and finally `showPaySettingsSaved` at the end. The order of the list is kept as it is: selected devices come first, and the stable sort keeps the fetched order within each group. The error path through `handleServerError` stays as it is too. The only need is that the helper now lives on `AppUtils`, so both the import and each call site must point there. I am not adding a local alias or a wrapper that forwards from `UiHelpers`. That would keep the old name alive and defeat the point of removing it.

The same swap is needed in every other file that uses the helper. That includes the pin-code flows, the account collectors, crypto operations, steps navigation, MCC filtering, address selection, activation, and the sibling `removeDevice` in this package. Any remaining `UiHelpers` reference will stop compiling once the object is removed, so a project-wide search is the real check. The behaviour should be identical. I still need to confirm that `AppUtils.withMainContext` has the same suspend signature and dispatches to the main thread. A test should confirm that the view-state calls in `getDevices` still run on the main dispatcher, in the same order.